When saving to a slot fails, for example because the record store cannot be opened or written, the game still marks the slot as used and shows "当前游戏存储完毕". The player believes the progress is stored when it is not, and the slot may later offer a load that cannot work. A failed save or load can also leave the record store open. The wanted outcome: a failed save leaves the slot's state unchanged and tells the player with "储存进度失败", and the record store is closed on every path.

Today `saveGameSlot` opens "game63_0" or "game63_1" according to `directionByte`, writes the records and closes the store. Any exception is caught and dropped, and the caller cannot tell. The confirm handler then sets `hintFlags[hintIndex - 1]` to true and always shows "当前游戏存储完毕". The store variable is declared inside the try, so when the failure comes after the open, the catch has no reference to close it. `loadGameSlot` has the same leak.

I will have `saveGameSlot` return true after a clean close and false from the catch. That needs `store` declared before the try as null, so the catch can close it when it was opened. The close in the catch gets its own try, because a second failure there must not escape. `loadGameSlot` gets the same cleanup but keeps returning void, since its callers have nothing to act on yet. I report failure with a boolean rather than by rethrowing, because the menu code only needs to choose a flag and a message, and an exception would have to travel up through the state machine. `storeSlot` is probably a thin wrapper around `saveGameSlot` and needs to pass the result on. In the handler, the flag is set only when the save succeeds, and the message becomes "储存进度失败" on failure. The `setState(3)` and `setState(17)` calls run in both cases. The level byte in `saveBytes` is still written before the save.

A test should make the record store fail. It should then check that the slot flag stays false and that the failure text is shown. On a normal save it should check that the flag is set and the success text appears.